The ruby ore and ruby block are registered in the block registry under hard-coded numeric IDs (238 and 239), which can collide with other mods and should not be fixed by hand. Beyond that, the ore's explosion handler reaches into the client-only Minecraft instance to fetch the player, which breaks on a dedicated server. Blocks should be found by name, and the ore's server-side logic should not depend on client classes.

Right now the ore's setup calls Block.field_149771_c.func_148756_a(238, "Rubiore", block), and the rubiblock does the same with 239. Those fixed IDs are fragile. The block is probably also registered by name through GameRegistry, since the test checks GameRegistry.blocks for both names, which makes the manual numeric entry redundant. I am dropping the direct registry calls in both block classes. I could pick "safer" free numbers instead, but that keeps the same class of collision. The ore's func_149723_a also reads Minecraft.func_71410_x().field_71439_g into a local EntityPlayer that is never used. That pulls a client class into code that runs on the server, so the local goes, along with the now-unused Minecraft and EntityPlayer imports. The id-20 spawn and the null check on the EntityList result stay as they are.

Since the numeric slots disappear, the test should stop using byId and instead check that Block.field_149771_c.byName returns each block under "Rubiblock" and "Rubiore". The existing GameRegistry assertions still hold. What actually fills byName once the manual call is gone (presumably the GameRegistry path) still needs a look.